The composable lambda classes in the wallet UI use meaningless parameter names such as obj, obj2 and i6, in both their constructors and their invoke methods. A reader has to trace every cast to learn which argument is the composer and which holds the change flags. We want these parameters to have descriptive names, applied consistently across the wallet UI lambda classes, so the skip-check logic reads clearly. Behavior must stay exactly the same.

WalletComposables takes three constructor arguments named obj, i6 and obj2, and stores them in target, variant and argument. Its i method receives obj and obj2. In every branch it casts obj to t0.o_2 and treats obj2 as a Number, masking it with 3 and comparing to 2 before checking composer.x(). So obj is always the composer and obj2 is always the changed flags. The fields already have good names, so the constructor parameters should simply match them: target, variant, argument. For i, I'll use composerArg and changedArg. That leaves the existing local names composer, composer2, composer3 and intValue untouched and avoids shadowing. I'm choosing this over renaming the locals or restructuring the switch because the goal is readability with zero behavioral risk.

The same pattern appears in the sibling classes. The X2.f implementations take scope, composer and changed, and those become scopeArg, composerArg and changedArg. The other X2.e_2 classes get the same composerArg/changedArg pair. Comments that refer to the old names, such as "o1 = 2 or 6", need updating so they stay accurate. Nothing here affects the bytecode semantics. A test, if one is wanted, should confirm that a changed value with low bits equal to 2, together with x() returning true, still calls only L(), while a value such as 3 still emits content, for each variant.